AirconSelectionHolder.onBind copies its item parameter into a local alias before using it, which is needless noise. Similar aliases exist elsewhere, such as in the location click listener and a fragment's view cache lookup. The code should read directly and behave exactly as it does now.

Right now onBind assigns item to a local locationItem and uses that alias twice. It uses it once to set the name TextView and once to decide whether icSelected is VISIBLE or GONE. The alias adds nothing, because item is a val parameter and cannot change underneath us, so the safe-call and the `== true` check work the same on it directly. I'll drop the alias and use item?.name and item?.selected. The null case stays as it is: a null item still sets a null name and hides the tick, and the existing comment stays true. The click listener setup is also unchanged.

The same cleanup belongs in the other spots. LocationClickListener can pass item straight to selectItem. getCachedView can index viewCache directly instead of going through a map alias, assuming viewCache is a stable reference. A binding test should still check three cases: selected true shows the tick, false hides it, and a null item clears the name and hides the tick.